Error texts in the UI have no shared colour to draw from. The red is defined only inside the theme setup and goes straight into the colour schemes. Screens that show errors need one public colour value, the red of the light scheme, so error texts look the same everywhere.

Today ThemeColors exposes grayColor, lightGrayColor and blueColor as public static longs, plus the darkScheme and lightScheme objects. The red is built in the static initializer as a local long, created from the constant 4292085819L, and is only passed positionally into the scheme constructors. Code outside the class cannot reach it except by digging it out of a scheme slot whose position is unclear. I plan to add a public static final errorColor next to the other named colours and assign it from that same local red. Reusing the variable keeps one source for the value. The positional scheme arguments stay untouched, which matters because the comment warns that moving a colour changes which slot it fills.

The other places that render error text probably need to switch to the new field. I still need to check where they currently get their red. A test should confirm that errorColor equals the red the light scheme already uses.